The recommended themes screen parses the server response and builds its lists of themes and top banners. When the response is not well-formed JSON, or lacks the "data" or "tops" fields, that parsing fails and the failure is not handled where the parsing happens. A bad or partial response from the server should not disrupt the screen. Instead the fragment should log what went wrong and carry on with whatever it could read, so one malformed reply does not break the recommended view.

Inside RecommendedFragment, once the response string is non-empty, the code builds a JSONObject from mString. It reads the "data" array into themeson items for list, then reads the "tops" array into themesontops items for listtops. Every call here (the constructor, getJSONArray, getString) can throw JSONException. Nothing around these statements catches it locally, so any parsing problem leaves this block, and I still need to check where it ends up. A missing key or a truncated body from the server is a realistic case, and it should not take down this path.

I'll wrap the parsing of both arrays in a single try block that catches JSONException and logs it through LogUtil.i with the same "RecommendedFragment:" prefix used for the raw response. I prefer this to splitting the handling per array or per field, because it is a small, local change and keeps the existing flow. The else branch for an empty string stays as it is. I catch JSONException specifically rather than Exception, so other failures are not hidden. That means a ClassCastException from casting an array element to JSONObject is not covered by this handler.

One consequence to keep in mind: if "data" parses but "tops" is missing, list keeps the items already added and listtops stays as it was. Code after this block that assumes both are filled probably needs a look. A test should feed a non-JSON string, a response without "tops", and an entry missing "downloadCount". It should confirm that no exception escapes, that the log line is written, and that correctly parsed entries still end up in list.